The dashboard's "migrate account" action, which opens billing-number entry for the stored account, gets its navigation controller and argument bundle through helpers with unclear names under an image-loading library's package. It should use the app's standard navigation and bundle building, and still pass the stored account.

Right now the click handler gets its controller from `d_2.k(fragment)` and builds its arguments with `e_2.b(...)`, both imported from `com.bumptech.glide`. It is unclear what these do, and they have no place in navigation code. I'll use `fragment.findNavController()` and `bundleOf(...)` from AndroidX. They do the same job, keep the existing `navigateTo` extension call with its source and action ids, and keep the `isMigrate` and `accountID` keys. The account id also needs to come from `PreferenceRepository.accountId` rather than `getAccountId()`. That probably follows a change in how the repository exposes it, which I still need to confirm.

The comment says the id is read when the click happens, not when the handler is built, so the read stays inside `invoke`. `DashboardFragmentInitListeners3` uses the same helpers and needs the same switch. A test should start signed in, trigger this action, and check that the set-billing-number screen opens with `isMigrate` true and `accountID` equal to the stored id.